The 32-bit companion app works poorly from the main app today. The utility class that talks to it keeps the service proxy and the list of installed packages, but it gives callers no proper way to do the work. They cannot check whether the companion is installed or outdated, connect to it, refresh the home list, request storage permission, launch a game in it, add or remove apps, kill processes, or manage Google services. I want all of that handled in one place. A missing companion, a dropped connection or a failed remote call should be handled without crashing, and the home screen should still get a result.

Right now `ModAloneUtils` holds `modUtils`, the proxy that is only set once the 32-bit side connects. It also holds `appInstallApk` and a helper that builds a `BitmapDrawable` for icons. Screens such as `ModDownloadInstallActivity` already read `appInstallApk` and expect the class to be the single entry point to the 32-bit companion. Nothing here yet owns the lifecycle of that link: registering `MODMainBinderServiceUtils` with Hermes, connecting to `BlackboxHomeFragment.gg_pkg_32`, and then keeping the local state in step. So I am adding the full set of operations to this class so callers stop improvising.

I am splitting the entry points by caller. `sandboxHome` is for the home screen. It initialises Hermes and registers the main-side service. If the companion is missing, it still refreshes the empty install list, because the home UI must not wait forever. Otherwise it connects, and on success it fetches the app list. `judge` is the gate before launching a 32-bit game. It returns true whenever it had to step in first: the companion is not installed (optionally offering the download), it needs an update (via `showMod64Update`), it is not connected (connect, then run `next`), or storage permission is missing. It returns false only when everything is ready. I check installation from the package's `longVersionCode` being greater than zero. I check for updates by comparing that code with the `packageVersionCode` parsed from the "mod_64_download_info" entry in `KeyValueStore`. If that entry is missing or unparsable, I report no update rather than blocking.

Every remote call can fail. `modUtils` may be null, Hermes may have dropped the link, or the binder may throw. Wrapping each method in its own try/catch would scatter the same logic in many places, so I am adding one private `call(fallback, block)`. It returns the fallback when there is no proxy, and it logs and returns the fallback when the call throws. The simple operations go through it: kill, GMS install and uninstall, permission request, delete, local install and launch. `isConnect` needs both a proxy and `Hermes.isConnected()`. `start64ShaheDefaultActivity` launches directly when connected and reconnects first when not. The callback-based calls (`getInstallAppList`, `getInstallApkInfo`, `addModData`) keep their own handling. On failure, `getInstallApps` still refreshes the home list unless `noCallbackSandboxHome` asks it not to, and `addModApp` reports false to its callback instead of staying silent.

For threading I am giving the class its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The supervisor means one failed job does not cancel the others. The JSON from the install list and install info is parsed on `Dispatchers.IO`, and the empty-list refreshes run on the main dispatcher. I chose a scope the class owns over one tied to a single screen because this is a long-lived singleton whose callbacks can arrive after a screen has gone. This needs a check: it is probably fine only as long as the refresh helpers do not hold on to a dead screen.

Other code has to change with this. The IPC types `OnCallbackListener`, `ModMessage`, `ModAppInfo` and `InstallResult` need to exist in `com.fennonor.ipc`. `SandboxCommonHint` needs a `getInstance()` callable from Java-style call sites, with its `instance` getter renamed so the two do not clash. `ModDownloadInstallActivity` should test `appInstallApk` against the package name, not the app name, because that list holds package names.

Tests should pin down these behaviours. `judge` returns true and calls nothing remote when the companion is not installed. `checkBMVirtualVersion` is false when no stored info exists and true only when the installed code is lower. `addModApp` reports false with no proxy. `getInstallApps` with no connection triggers the empty refresh only when `noCallbackSandboxHome` is false. A `call` whose block throws returns its fallback. `addModApp` does not add a package to `appInstallApk` twice.